When loading inventory voucher items fails early, for example when the database connection cannot be opened or the query is never prepared, the cleanup step throws a NullPointerException. That hides the real error and breaks the caller. Cleanup should skip any resource that was never created.

In both loader methods of Inv_Voucher_Items_Loader, the finally block unconditionally calls rs.close(), stmt.close() and conn.close(). These are probably declared as null before the try. If obtaining the connection or preparing the statement throws, one or more of them is still null. The close calls then throw a NullPointerException, and the surrounding catch only handles SQLException. The NPE escapes from finally and replaces the original failure. That includes the logged "VIEW_INVENTORY BY MASTER ID CANNOT BE LOADED" path. A partial case also exists: if rs is null, stmt and conn are never closed, so the connection leaks.

I'll guard each close with its own null check and keep the existing order and the swallowed SQLException. Rewriting to try-with-resources would be cleaner, but it changes the method structure more than this fix needs. One limit remains: an SQLException from rs.close() still skips closing stmt and conn. A test should force the connection to fail and check that the loader returns normally, with no NPE, and that the original error is still reported.